The withdraw presenter still reaches the account manager through the old `FactoryRegistry.sharedFactory()` accessor, while the rest of the app now works through the registry's current accessors. It needs to resolve `AccountMgr` the current way. That keeps the module building, and it lets the presenter see the same account state that WeChat binding and the balance screens update. Otherwise an already bound user could still get the bind prompt.

Today, when a withdrawal is submitted, `WithdrawPresenter` asks `FactoryRegistry.sharedFactory()` for an `AccountMgr` three times. It does so once to check `isBound(way)` before sending anything. It then calls `fetchAccountInfo()` after every response. Finally, it calls `fetchAccountInfo()` again when `code` is 1 and `data.status` is 1. Newer code such as `LoginMgr`, `MainActivity` and `WithdrawActivity` goes through `FactoryRegistry.getInstance()`, so `sharedFactory()` is probably no longer the accessor to rely on. I'll switch all three call sites to `FactoryRegistry.getFactory()` and leave the rest of the flow alone: the "0" default for a missing amount, the bind alert, and the branches for codes 3200 and 3100.

What matters most is that `getFactory()` and `getInstance()` hand back the same shared factory, and that `createInstance(AccountMgr)` yields the same manager from both. `LoginMgr` calls `setBound(true, TYPE_WECHAT)` on the instance it gets. If the presenter got a separate one, `isBound` would stay false and `BindWeChatAlert` would keep appearing. I still need to confirm that in the registry. A test should bind WeChat through the login path and then submit a withdrawal. The request must go out with no bind alert, and the balance should refresh after a response.